The material list adapter has leftover clutter around downloading and opening files. There is an unused File object in openFile, a redundant copy of the URL before building the downloader, and an import that only served that File. It should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

Right now openFile builds a File from context.getFilesDir() and the filename, then never uses it and just calls downloadFile. In downloadFile, when the model's URL is non-null, it copies url into a local href and passes href to the DocDownloader constructor. Neither step does anything. The File constructor only builds a path and touches nothing on disk, and href is the same reference as url. So I drop both, pass url straight to DocDownloader, and remove the java.io.File import since nothing else in the file needs it.

I'm not changing the openFile flow itself, for example by checking whether the file already exists before downloading. That would change behaviour and is a separate decision. Other than that removed local, openFile still calls downloadFile inside its try/catch, and a null URL still shows the "Invalid link" toast. A test only needs to confirm that clicking an item still starts DocDownloader with the same url, filename, name and content length.